Several accessors and fields on SniperGame have names that do not match what they hold. The lives counter is called levelDifficulty. The vest power-up flag is warningShown, and the special-bullets flag is scopeActive. Anyone reading the game or its tests is misled by this. The state should be renamed to what it means, with no change in behaviour, and the level tests should keep passing.

In SniperGame, the integer that starts at 10 and goes up or down when the player is shot or picks up a life is stored as levelDifficulty and read through getLevelDifficulty. The vest and special-bullet power-ups set flags named warningShown and scopeActive. ScopeCanvas draws the lives number through a method called drawTimer and the score through drawAmmoCount. The names contradict the comments next to them, and the power-up test's comment names the random pick pickDifficulty. I will rename these to lives/getLives, vestActive/isVestActive, specialBulletsActive/hasSpecialBullets, and do the same for the related midlet names such as campaign, district, lives and music. This is a pure rename, so no logic moves.

Every caller has to follow. That includes ScopeCanvas, LevelShotTest, LevelEndTest, which now waits on isLevelComplete, and the power-up test. The last one should still check five things after a hit on a power-up type: lives go up by one for type 60, the target is no longer armed for 61, the vest flag is set for 62, special bullets are active with ammo at 6 for 63, and the message line matches. I still need to grep the remaining files for the old getters so that nothing is left referring to them.